Holding on an area that already has the fill colour does nothing visible, but the app still thinks a fill is running afterwards. That stuck state can block or confuse later fill actions. A no-op fill should leave no fill marked as in progress.

Both fill2Clear and fill2 set the static filling flag to true as their very first statement, before they set up x and y and check the tapped pixel. Only after that setup do they allocate fillRegion, fillPath and activeFillPath and start the real work. The code in between probably holds early returns, for example when the tapped colour already matches the fill colour. If so, those returns leave filling stuck at true, because nothing on that path clears it. Clearing the flag at each return would also work, but it is easy to miss one. I will instead raise the flag only once the fill is really going to run, right after the path and region objects are created. cancelFill can still be reset at entry as it is now.

I need to apply the same move in both methods, since they share this structure. The test should fill an area, then hold again on the already-filled colour, release, let a few frames pass, and assert that LayersManager.filling is false.